The Dropbox login flow finishes on resume through a listener that is tied to the project's own `Attachable`/`LifecycleObserverCallbacks` abstraction. We want it on the standard AndroidX lifecycle, so that the pending login still completes when the activity resumes after the OAuth screen, without depending on that custom layer.

When no credential is stored, `DropboxRemoteStorage` casts `client_argument.attachable` to `Attachable` and attaches a `DropboxLoginListener` before starting the Dropbox OAuth flow. The state is left as LoggingIn. The listener sets `wasPaused` in `onPause`. In `onResume`, once a pause has been seen, it detaches itself through `onUnbind` and completes the login only if there is no credential and the state is still LoggingIn. I move this onto AndroidX. The listener becomes a `DefaultLifecycleObserver` whose callbacks take `LifecycleOwner`. It holds a `Lifecycle` and calls `removeObserver` on it. The call site casts to `Lifecycle` and uses `addObserver`.

The cast assumes `client_argument.attachable` really is a `Lifecycle` at runtime. That still needs a look at whatever fills it in, and probably a change there, perhaps to pass the activity's lifecycle. `addObserver` replays earlier lifecycle events to a newly added observer. If the activity is already resumed, the observer may get `onResume` right away, but `wasPaused` is false then, so nothing happens. A test should check that a resume with no prior pause does nothing. It should also check that pause followed by resume removes the observer and completes the login only while the state is LoggingIn with no credential.